The notifications hub view model no longer builds against the notification screen's current state model or the state factory it calls. The header state, the factory call and the translated hub texts all go by different names and shapes than this view model expects. The screen should work as before: a header with settings and close actions, the same mapping from loaded notifications, and a deletion message that tells success apart from failure. Every text should come from the current translation source, so the hub compiles again and shows correctly translated strings.

Right now the view model builds its fallback `errorState` from a `NotificationHeaderState` using `headerText`, `onCloseWithCorner` and `onClear`. The header now takes `text`, `onSettingsClicked` and `onCloseClicked`, and those callbacks are plain `() -> Unit` rather than `ActionCallback`. The mapper call goes through `create` with parameters such as `screenStateFlow`, `onLoadNextPage`, `notificationRangeDisplayedCallback` and `tryLockNotification`. The factory's signature now uses `pendingDeletionId`, `nextPage`, `notificationRangeDisplayed`, `onNotificationClicked`, `onDeleteNotificationRequested` and `trackVisibleNotifications`, and the entry point is probably `createState`. The strings come from `NotificationStrings` functions, and the state factory no longer uses that source.

This is a rename and alignment job, so I keep the behaviour exactly as it is. Settings stays a no-op and close still calls `notificationsHubNavigationController.close()`. The locked id is passed on only when it is still in the current list. `nextPage` stays null unless `hasNext` is true. Deletion and click still route to the existing private handlers. For texts I switch to the same `NotificationTexts` object the factory uses, and read its properties instead of calling functions. I don't add a compatibility shim that keeps the old names, because both sides would then drift. Using one text source keeps the header wording identical in the error path and the loaded path.

One edge case: `NotificationTexts` re-reads the translation on every access, but `errorState` is a property set once at construction. Its header text is therefore captured only when the view model is created, and a later translation load won't reach it. The deletion messages are read when the dialog fires, so they pick up fresh translations. The factory's click callback now takes a nullable url (`String?`). The view model's `onNotificationClicked` probably needs to accept `String?` as well, and I need to check how it handles a missing url. I also need to check that `NotificationHeaderState` and the import come from the package the view model resolves. Other callers of the renamed state variants (`Loaded`, `EmptyState`, `InitialState`) still need a look.

Tests should pin down four things. The mapper receives `pendingDeletionId` only while that id is still present. `nextPage` is null when `hasNext` is false. The close callback triggers the navigation controller. The deletion dialog shows the success text with `isError = false` on success, and the error text with `isError = true` on failure.